On the typed and spoken test screens (word writing, word speaking, word listening, sentence listening), pressing Enter after the next button has already checked the answer checks it a second time. On sentence completion, taking a tile out of the sentence after the check and putting it back checks again too. Each of these inflates the counts and moves the question counter on. Also, in word selection, opening a word's popup from a choice after answering and then returning puts the blanked sentence back. Each question should be checked exactly once, and a revealed sentence should stay revealed.

In word writing the next button checks only while questionVisible is true, and in word speaking only while btnClick is true. In word listening and sentence listening it checks only while answerPending is true. Those guards keep a second tap on the button from counting, but Enter in the answer field takes its own path to the check. It probably tests a different flag, one the button does not set, so Enter after the button records the same answer again. I want the button to set the flag Enter already respects: answered in word writing, shouldWait in word speaking, answerSubmitted in the two listening screens. That beats adding a new guard, because each screen already has a way to say "done with this one" for the Enter path, and the fix just makes the button path say it too. I still need to confirm in each Enter handler that the flag is really the one it checks.

Sentence completion has the same problem through another route. After the check, the filled sentence still holds clickable tiles, and removing one and dropping it back in finishes the sentence again, which triggers another check. The check there has to be skipped once the question has been answered. I need to look at how that screen decides a sentence is complete, and put the guard at the point where it scores rather than where tiles move, so moving tiles after the check stays harmless.

The popup problem comes from onResume. Word writing, word speaking and word selection all rebuild the question text with TextFormatter.blankedField every time they resume, with or without furigana. When a tapped choice in word selection opens PopupWord and the user comes back, that redraw overwrites the full example that showAnswer revealed. The redraw is only needed before the answer, so I make it conditional on the unanswered state: answerClick in word selection, questionVisible in word writing, btnClick in word speaking. The furigana choice still applies in the unanswered case as before. In word selection the refreshChoiceViews call after that already runs only when answerClick is false, so the answer marks come back correctly.

While in word selection, the comments on handleCorrectAnswer and handleWrongAnswer describe counting that no longer matches: repeated wrong taps and a correct answer after a wrong one do not add counts, since the counter probably tracks one result per question. I update both comments so they match.

The tests belong with the existing test-mode tests and use the same setUp, start, answer and field helpers. The first test loops over types 3, 4, 7, 8 and 5 and gives a correct answer on each screen. Then it either sends KEYCODE_ENTER to edt_answer or, for sentence completion, selects the first ClickableSpan, clicks it to take the tile out, and answers again. It then clicks btn_done, idles, and checks that txt_study_count reads "2/5" and txt_test_o_cnt reads "1". A double check would push either count too high.

The second test answers word selection correctly and records the question text, asserting it has no "_". It taps txt_test_answer_1 and checks that PopupWord is the next activity started. Then it drives the controller through pause, stop, restart, start and resume, and asserts the text is unchanged. Using an ActivityController rather than a bare activity is what makes the onResume path actually run.